On the sign-in event picker, the flow can hang with the progress indicator still on screen. If the config does not need downloading, the steps that normally run after a config download never happen. If downloading user data or event data fails, a toast is shown but the spinner stays up. The flow should always continue or end cleanly.

Right now `downloadConfig` only starts `ConfigAndAssetsDownloader.downloadConfig` when `shouldDownloadConfig` returns true. When it returns false, nothing calls `onConfigDownloadSuccess`, and the existing comment says so. Whatever `onConfigDownloadSuccess` drives is skipped. The passed `listener` is still invoked, but right after the download starts, not after it finishes, so it cannot stand in for the success callback. The simplest fix is an else branch that calls `onConfigDownloadSuccess()` directly. Then the no-download case behaves exactly like a finished download, and the comment needs updating to say that.

The two `onError` callbacks, one for user data and one for event data, show a toast and then return. Nothing hides the progress fragment, so the user is stuck. Each should call `dismissProgressIndicatorFragment()` after the toast. I still need to check that dismissing is harmless if the fragment is already gone. Tests should cover two things: with no config download needed, `onConfigDownloadSuccess` still runs; and each error path removes the progress indicator.